The Sentry log worker uses WorkManager. With the library's automatic startup initializer kept out of the merged manifest, WorkManager has no initialization path and the worker cannot run or get enqueued. Make WorkManager start on demand so Sentry log uploads keep working.

ApplicationImpl is an Application that implements KodeinAware and sets up Crashlytics, Timber and an InstanceSession. It does nothing for WorkManager. WorkManager normally initializes itself through a manifest initializer. If that entry is removed from the merged manifest, probably by a tools:node="remove" on the initialization provider in the app manifest, WorkManager.getInstance has nothing to build from, and the Sentry log worker breaks. On-demand initialization fixes this: the Application implements Configuration.Provider and returns a configuration when WorkManager first asks for one. A default Configuration.Builder().build() is enough because the worker needs no custom factory or executor. I prefer this to calling WorkManager.initialize in onCreate, because it keeps startup lazy and does not fail with a double-initialization error if the manifest entry ever comes back.

The manifest removal needs checking. It has to stay in place, otherwise the provider runs automatically and the interface is ignored. The worker code must also use getInstance(context). A test should confirm that enqueuing the Sentry log worker succeeds on a fresh process.